Each call to TextInputLayout.validate attaches a new text-change listener to the field and never detaches it. On a form that is validated repeatedly, these listeners pile up and keep firing on every keystroke. Each validation should clear its error on the next edit only, and leave nothing behind.

Right now validate calls editText?.afterTextChanged { error = null }. The extension registers a TextWatcher and never removes it. So every validation, whether on each submit attempt or each focus change, adds one more permanent watcher. All of them set error = null on every later keystroke. The behaviour looks the same, but the watchers grow without bound and the work per keystroke grows with them. The existing helper returns nothing I can detach, so I write the TextWatcher inline inside editText?.let. That gives me a reference to the watcher, and I can remove it once it has fired.

Removing a watcher from inside its own afterTextChanged callback, while the EditText is still going through its listener list, is risky. So I post the removal with field.post to run after the current dispatch. Between that edit and the posted removal, a second edit could run error = null again, which is harmless. A null editText still skips the watcher, as before. A test should validate the same layout several times, type once, check that the error clears, and then check that later edits trigger no watcher at all.